The database layer that stores contact tunes and video records refers to a helper, butterknife.a.a_2 with a method a, to wrap the argument arrays for its SQL updates and queries. That helper name is unclear and probably does not resolve against the Butter Knife dependency the project builds with, so the file fails to compile. The app cannot build, and the new Robolectric tests for storing and reading contacts and videos cannot run. The database code should compile against a helper that really exists, and its lookups and updates should behave exactly as they do now.

Five places in DatabaseManager pass their selection arguments through a_2.a(new String[]{...}). The update of ContactDetail by Phone uses it when the insert returns -1. So does the update of VideoInfo by videoId, and so do three rawQuery calls that select from ContactDetail by VideoId. In each case the wrapper seems to do nothing more than hand the same String[] back. The problem is that the import, butterknife.a.a_2, is not a class I can count on in the Butter Knife library, so everything that touches this file fails to build.

My fix is to point these calls at butterknife.internal.Utils.arrayOf. That is a generic varargs method that returns the array it is given, so passing a String[] yields that same array and the arguments reaching SQLite do not change. I still need to check that the Butter Knife version on the classpath has Utils.arrayOf with that signature. The code also suggests a simpler route: drop the wrapper and pass new String[]{...} straight to update and rawQuery, which would remove the dependency on an internal class. I am keeping the wrapper for now so each call keeps its shape and only the helper changes. Removing it later is easy once the build works again.

The edge cases noted in the comments stay exactly as they are. A null contentRecord.name or videoId still becomes the text "null" through string concatenation, and the ContactDetail update still leaves id at -1 even when it changes a row. I am not changing either of these here. Since the replacement returns its input unchanged, none of the WHERE clauses should match differently.

Other places may use the same a_2 helper and need the same replacement, so I should search the project for it. A test should pin the behaviour that goes through these calls. Saving an entry for a phone that is already stored should update the existing row. Reading contacts back by videoId should return the expected rows and count. Updating VideoInfo by videoId should change the matching record. The new DatabaseManagerTest, which saves contacts and reads them back, probably covers much of this once the file compiles.